When a remote export request in OnlineDataMigrationExecuter fails, because the peer sends an error reply or the connection breaks, request() still builds a stream around a null result, so the caller crashes with an unclear failure. Failures should surface as the StorageException the method already declares.

Right now request() opens a socket, sends the export command, and reads one reply. Any ErrorCommand or I/O failure is logged and result stays null. The connection is closed in finally, and then the method unconditionally wraps result in a ByteArrayInputStream and a DataInputStream. With a null array that fails with a NullPointerException right there, in the ByteArrayInputStream constructor. The signature already declares StorageException, so callers likely expect to handle that instead.

My fix is a null check after the finally block that throws StorageException. That way the connection is always closed first, and one check covers both the error-reply path and the I/O path. I could throw from inside each catch branch instead, but that duplicates the work and the logging stays where it is anyway. I'll update the Javadoc to mention the throw. Tests should cover three cases: an ErrorCommand reply raises StorageException, a dropped connection raises it too, and a good reply still returns a readable stream.